The expense screen's click handler is out of step with the helpers it calls. The gallery cursor query helper and the static entry points that open the currency and photo picker dialogs have changed. The handler needs to build again, and the currency and photo buttons must open the same pickers as before.

For the currency kind, the handler takes the draft expense's currency `tripId`, or -1 when there is no draft or no currency. It then opens the currency picker on the fragment's child fragment manager. For the photo kind, it opens the full photo picker with `false` when the device has a camera. Otherwise it launches the gallery picker directly through `CursorQuery.launchPicker(picker)`. That helper is now imported from `gallery`, which is probably no longer where it lives. The dialogs' `show` entry points probably no longer match either.

I could leave forwarding shims in the old places. That would keep two names for one thing, so I point the handler straight at `app.media.CursorQuery`, `CurrencyPickerDialog.show2` and `PhotoPickerDialog.showPhotoPicker`. I keep the arguments exactly as they are, including the -1 fallback. Other callers of the old names still need a look. A test should check that the currency click passes the right id. It should also check that a device with a camera gets the picker dialog and one without goes straight to the gallery.